The parameter names on findPatient in IPatientAccessor don't describe what each argument means, and the Javadoc refers to them by those names. Because many arguments share a type, callers can easily pass them in the wrong order. The names and the note about which boxed arguments may be null should describe what each argument actually is.

Right now findPatient declares fifteen parameters named things like just_las_first_name, enormousType, enormousWouldSend, officialName and penalNationalId. Those names probably don't match what the implementations do with the values. The Javadoc warns that order must match exactly, since many parameters are String, String[] or boolean, and it names resultLimit, penalNationalId and appointmentsWaitingValid as the nullable boxed ones. With misleading names, that warning helps little. I'll rename the parameters to no_limit, nameDossier, noDossierHopital, nam, dateDernActivite, noTelephone, dateRapp, note, inObjectUsage, idProfessionnal, idIntervenant, rdvsToMove, sites, returnOneOrNull and deleted. I'll also update the comment so the nullable ones are idProfessionnal, idIntervenant and deleted.

Types and order stay exactly as they are, so the binary signature and every caller and implementation still compile. Reordering or wrapping the arguments in a parameter object might be cleaner, but that would ripple into other files. Implementations should probably get the same names, which is still to check. There is no behaviour to test, only that the build still passes.